On the online course details page, if the course fails to load (for example with no network connection), tapping 私信 (send a message to the mentor) or the collect button acts on course data that was never loaded. The page can crash instead of staying on the network-failure message. Both buttons should do nothing until the course has loaded, and the page should stay put. Reloading the course details should also leave exactly one course view in the page, not a second one stacked over the first.

The click listeners for collect and for ll_send_msg read straight from the field `bean`. The collect listener calls `bean.getIsCollection()`. The message listener builds the chat intent from `bean.getMentorInfo()`. `bean` is only set when the request in `getData` succeeds. When the request fails, the network toast shows and `bean` stays null, so either tap probably throws a NullPointerException. The simplest fix is an early return in each listener when `bean` is null. Disabling the views until load is another option, but it would spread state across onSuccess and onError. A guard at the point of use covers every path with no new state. I am leaving the existing login check in the message listener as it is. The null check goes after it.

In `getData`, `frame.removeAllViews()` runs before the request. onSuccess then adds the new `MultistageTandemFragment` with `add` under a fixed tag. Removing views does not detach the old fragment from the FragmentManager, so a reload probably leaves the old fragment attached and stacks a new one. Switching to `replace` on R.id.frame swaps it cleanly and keeps the same tag. The comment above `removeAllViews` currently claims that clearing the frame is what prevents stacking. I will rewrite it to say the frame is emptied while loading and that onSuccess does the replacing.

For the test, I log in, stop the server, and build the activity with a course id and title. I wait for the network-failure toast, then tap ll_send_msg. The test asserts that no activity was started and that nothing crashed. The same check could cover collect, but the message path is the one tied to the mentor fields.